The share dialogs and the share popup still close themselves through a separate `dismiss2()` method rather than the ordinary `dismiss()`. Every dismissal path in the share helper should use the standard `dismiss()`, so that closing a share dialog behaves like closing any other dialog and the non-standard method can go away. This covers the cancel buttons, picking a share target, and copying to the clipboard.

Right now every place in ShareHelper that closes a share UI calls `dismiss2()`. That covers the cancel click listeners on both dialogs, the item-click handlers after a share target is chosen or text is copied, and both the close button and item-click handler on `getSharePopup()`. Each call sits just before a SensorsDataAutoTrackHelper tracking call. Having a second dismiss entry point beside the framework's `dismiss()` is confusing. It probably means the dialog and popup classes override or wrap dismissal in some way that other callers skip. I want one path: call `dismiss()` everywhere and let the dialog and popup classes do whatever extra work is needed inside their `dismiss()`.

The change here is a plain rename at six call sites. The tracking calls, the clipboard snackbar and the analytics event stay as they are. The other files matter more. I still need to check what `dismiss2()` does in the share dialog and popup classes. Any cleanup it does, such as animations, releasing listeners or restoring state, has to move into `dismiss()`. I also need to make sure `dismiss()` is safe to call on a dialog that is already dismissed. After that, `dismiss2()` can be removed, which requires confirming that no other callers remain. A test should check that each cancel and item-click path leaves the dialog or popup no longer showing, and that the tracking call still fires after dismissal.